The provider builds its maps client by calling the factory directly on each of its three return paths: missing package, key present, and missing or empty key. Those clients probably miss setup that the shared NotificationUtils.initClient path does. Every path should build its client through that shared path, keeping the same key handling.

Right now the provider looks up the application info. If the package is missing, it returns MapsClientFactory.create with the fallback value. Otherwise it reads metaData and returns a client built from the apiKey when that key is non-empty. If the metadata or key is missing, it sets apiKey to "" and builds the client from that. Every path calls the factory directly, so any setup done in NotificationUtils.initClient is probably skipped. I'll route all three returns through initClient with the same context and string arguments. Changing only the main path would leave the fallback and empty-key clients behaving differently.

I still need to confirm that initClient accepts a context and a String, and that it does not throw on an empty key. The comments promise that a missing package yields a client instead of throwing, and that promise must still hold. A test should cover each of the three paths and check that a client comes back with the expected key: the fallback, the metadata key, and "".